The edit-contact helper is private to its file, so the network source that ought to use it cannot reach it. Its call to the API also uses argument names and an authorization form that no longer match the service. The helper should be callable within the module and work again with the current API.

Right now editContactDetailsFlow is private, so nothing outside its own file can use it. It builds an EditContactBody from every field of ContactDetails except id. It then calls apiService.editContactDetails with named arguments authorization, contactId and request, and gets the header from networkSource.toAuthorization(sessionToken). The service method now appears to take sessionToken, id and body. toAuthorization also seems to have become an extension on String that is scoped to NetworkSourceImpl. So the call has to be written as with(networkSource) { sessionToken.toAuthorization() }, and the comment about id has to name the new parameter.

I'm making the function internal and not public so it stays inside the module, the same way recoverPasswordFlow is being updated. Emission should not change: Unit is emitted only after the call returns, and nothing is emitted if the call throws. A test should check that id is sent separately from the body, that the header is the transformed token and not the raw one, and that a failing call emits nothing.